Calls throughout the UI code go through `ComposerUtils` helpers imported from inconsistent packages (`material.ComposerUtils`, `app.ui.material.ComposerUtils`). The `Composer` types come from `app.ui.platform`. These references should resolve unambiguously to the real targets, so the code compiles cleanly and readers can tell what each call hits.

The continuation's resume method sets the top bit of `label` and calls `ComposerUtils.exportVideo(null, null, null, this)`. `exportVideo` then continues from the saved label and fields. Across the sibling wrappers I am replacing `ComposerUtils.updateChangedFlags` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am also switching their `Composer` casts to `androidx.compose.runtime.Composer` and dropping the `ComposerUtils` imports. `exportVideo` is not a Compose runtime function, so it cannot be moved to the runtime class. It stays on `app.ui.material.ComposerUtils`. Here I only drop the import and write the fully qualified name, so the short `ComposerUtils` name no longer appears in this file's imports, where it could be confused with the other `ComposerUtils`.

Behaviour should not change. The call, its arguments, and the label bit are all identical. I still need to check for other remaining `ComposerUtils` imports, and whether any caller still uses the old `Composer` type. A test should confirm the file compiles and that resuming still re-enters `exportVideo` with this continuation.